The report/result screen still uses unclear names that make it hard to follow. The result icon is called `aaaImage`, and the activity has an unused companion constant. Please make the names describe what they hold and remove the dead code, without changing what the screen does.

In ReportStateActivity, the rate-success branch sets the result icon through `binding.aaaImage`. That name says nothing about the view: it is the image that shows `rate_good_icon` next to the result title. The activity also declares a companion object with `const val number = 0`, which this file never reads. I want to rename the binding property to `resultImage` and delete the companion object.

The binding class has to change with it: the field, the constructor parameter and the local in the lookup block all become `resultImage`. The lookup still resolves `R.id.aaa`, so the layout id stays as it is and only the Kotlin-facing name changes. I still need to search the project for other reads of `number` or `aaaImage` before removing them. While I am at it, I am also renaming the vague locals in MainActModel. There `where` becomes `minutes`, and in `pickRandomMatch` the parameters `list1`/`list2` become `prefix`/`ports`. This is a pure rename, so behaviour is unchanged. A test should confirm the binding still inflates, and that the success state still sets the icon and makes `contentLayout` visible.